In LiteTaxTypeContainerObject, the create and store paths leak their PreparedStatement whenever binding a parameter or running the update throws an SQLException, because the statement is only closed after a successful executeUpdate. Over time this can use up database cursors or connection resources. Statements should always be closed, whether the insert or update succeeds or fails.

Both the create method and the store method get a PreparedStatement from LiteContainerObject.getConnection(). They bind TAXTYPE_ID, TXCDSCHEME_ID and SEQUENCE, setting null when a field is null. Then they call executeUpdate and close the statement on the next line. If any setter or executeUpdate throws, the close never runs and the statement stays open until the connection goes away. The fix is to wrap everything after prepareStatement in a try block and close the statement in a finally block. The prepareStatement call stays outside the try, so a failure there has nothing to close. I'm not using try-with-resources because this code keeps an older explicit style; if the project's Java level allows it, that would work too.

In store, the dirty flag must still be cleared only after the try/finally. A failed update then still leaves the bean dirty, and the comment that follows needs to stay true. If close itself throws after a failed update, it hides the original exception; I accept that. A test should make executeUpdate throw and check that close was still called and, for store, that the bean is still dirty.